The circle-of-friends (clock-in) activity in the community section is written against image compressor, callback and picker types, and a CommunityApi upload method name, that do not match the Luban, Biscuit and lzy ImagePicker libraries the app depends on. As a result the screen cannot be built as part of the app. Wanted: compressing a picked photo, showing the compressed preview, and uploading a clock-in image or video all work through those libraries, with the same size, dimension and quality settings and the same on-screen behaviour as today.

Today this activity compresses images in two places. The first builds an ImageCompressor from a path with a 2048 file-size limit, a 1280 by 1280 bound and a quality of 3, then launches it with a FileCallback. The second, used for the clock-in photo preview, builds a PhotoCompressor with the image path, a target directory from getCompressDir() and an ignore size of 100. Its CompressListener shows the first entry of result.files in ivPhoto through Glide. The upload path calls CommunityApi.uploadVideo. None of these names line up with the compression and picker libraries the project ships with, and the other screens touched alongside this one (the AI camera, AI scan and ImageUtils) are being moved to the same real APIs, so this file has to follow.

The mapping is mostly one to one. ImageCompressor becomes Luban.compress(this, file), setMaxFileSize becomes setMaxSize, setQuality becomes putGear, and FileCallback becomes OnCompressListener. The onStart override keeps the same name. I still need to check the remaining callback overrides inside that listener against the Luban interface. The preview compressor becomes a Biscuit.Builder. load becomes path, setTargetDir becomes targetDir, setIgnoreSize becomes ignoreLessThan, and the listener becomes OnCompressCompletedListener with onCompressCompleted. The result is read from mSuccessPaths instead of files, and launching is asyncCompress() on the built object. The picker import moves to com.lzy.imagepicker.ImagePicker. The CompressResult type now comes from com.seek.biscuit rather than the old import.

I could keep a thin local wrapper so this file's call sites stay unchanged. But the sibling screens are calling Luban directly, and a wrapper would only be a second set of names to keep in sync. Using the libraries directly keeps every compression call in the app reading the same way. I keep all numeric settings as they are (2048, 1280, 1280, 3, and 100L), so the output size and quality stay as before.

There are edge cases in the Biscuit path. The callback reads mSuccessPaths.get(0) unconditionally, both for the log line and for Glide. If compression fails, or if a small file under the ignore threshold comes back somewhere other than the success list, that list could be empty. I need to check how Biscuit reports skipped and failed files before relying on it. The existing comment says the progress and ivPhoto visibility changes run even if the activity is finishing, and only the Glide load and trackEvent are guarded by isDestroyed() and isFinishing(). I keep that ordering. The listener's thread should also get a look, since it touches views directly. The empty-path early return before the Luban call stays.

Beyond the compressors, the upload call becomes CommunityApi.upLoadVideo with the same arguments: UPLOAD_CLOCK_IN_FILE, the video or image file, the thumbnail file (or the "noVideoImgPath" placeholder file for images), and the handler. The other community screens are also being pointed at renamed CommunityApi methods, so upLoadVideo is probably the declared name. I will confirm its signature rather than assume it. Any ImagePicker configuration calls elsewhere in this file need checking against the lzy class's methods.

A test should first pin down that the activity builds. It should then check that picking a photo runs the Biscuit path: the progress view hides, ivPhoto becomes visible and receives the first success path, and the select-image event is tracked only while the activity is alive. A large image passed through the Luban path should reach the listener with the limits applied. Publishing with an image and with a video should call upLoadVideo with the right file and thumbnail pairing for each mediaType.